On the plan detail screen, a five-month plan shows some of its steps with a blank title. Every step in the list should show its name, however long the plan runs, so users can tell the steps apart and follow the plan.

The detail activity lists the plan's steps in the `recyclerView`, and each row fills `text_step_name`. For longer plans some rows come out empty. The likely cause is that titles are resolved per step from a source that does not cover as many steps as a five-month plan produces, so the later rows get nothing. I still need to confirm where the titles come from. The fix belongs there: every step the adapter reports should have a title. Patching the row binding to show a placeholder would only hide the gap.

The test should use the fixture's five-month plan. It waits with `settle` until rows exist, then checks that the child count equals the adapter's item count, so that no step escapes the check. It then asserts that each row's step name is non-empty, and labels each failure "step N" so it points at the row that lacks a title.